Selfie saving still uses the Coil 2 singleton API to fetch the remote image. The rest of the app is moving to Coil 3, so this code no longer fits. Saving a selfie from a URL should keep working after the upgrade. When no image comes back, it should still fail quietly without writing anything.

SaveSelfieImage builds an ImageRequest for the url and runs it through Coil.imageLoader(context), reading `.drawable` off the result. If the drawable is non-null it becomes a bitmap and is written out. Otherwise nothing is written and selfieUri keeps its value. Under Coil 3 the packages move to coil3, and the result carries an `image` rather than a `drawable`, so the call has to change. I construct an ImageLoader(context), execute the request, and convert `image` with asDrawable(context.resources). That keeps the existing toBitmap path unchanged.

The null case matters. An error result has a null `image`, so the safe call has to give a null drawable and keep the "no file written" behaviour. The other adapters use an imaging lookup, but here I build a plain ImageLoader. It probably does not share the app-wide cache, which is worth a look later. A test should check that a successful load writes a file and that a failed load leaves selfieUri unchanged.